The hook that city list screens override to fetch their filter subtypes is called gettingSybtypes. The name is misspelled and reads oddly, which makes the base class and its subclasses harder to read and search. Give it a clear, correctly spelled name everywhere it is used.

CityListView builds its filter spinner, hides the progress bar in a callback, and then hands that callback to the protected hook gettingSybtypes. The default implementation does nothing, so the progress bar stays visible. The class Javadoc names the hook too. "Sybtypes" is a typo and "getting" hides what the hook does, which is to load subtypes. I'll rename it to loadSubtypes. Keeping the old name as a deprecated forwarder isn't worth it, because the hook is protected and only the city list screens override it.

Every override has to change together with the base class. That means ShoppingListView, RecreationListView, AttractionListView, DiningListView, CityCalendarView, CategoryListView and MoviesView. Each one carries @Override, so any subclass I miss fails to compile instead of silently falling back to the empty default. I'll also update the Javadoc reference. There's no behaviour to test beyond a clean build, plus a check that each screen still fills its spinner and hides the progress bar.